The gym-workout callers still set the template owner and the shared template builder through explicit setter calls. Now that the builder and model manager expose these as Kotlin properties, those calls no longer fit. Callers should use the properties, with duplicate and copy behaving exactly as before.

In ViewGymWorkoutController, the duplicate flow calls setOwnerId on templateModelManager.fitnessSessionTemplateBuilder, passing the current user id as a string. It does this before build() so the shared builder also carries the new owner. The refresh flow fetches the template with NETWORK_ONLY and hands a fresh UacfFitnessSessionTemplateBuilder().init(it, true) to setFitnessSessionTemplateBuilder. The builder's ownerId and the manager's fitnessSessionTemplateBuilder are probably Kotlin properties now, so these setter calls don't read well as Kotlin and may no longer match the API. I'll switch both to property assignment. Keeping the safe call (?.) on the builder means a null builder still skips the owner change.

The other callers need the same update. FeedRepository assigns ownerId inside its apply block and keeps the nullable user id, so the owner is still null when no user is signed in. getFitnessSession probably no longer accepts a null id, so a null fitnessSessionId should return null early. A test should check that the duplicated template, and the shared builder, carry the current user as owner.